ConnectionOptions messages that carry a header or body do not serialize through the plain-field writer the other fields use. The computed size and the written bytes must agree for these nested messages, so a buffer sized by computeSize is filled exactly and nothing overflows or is left empty.

Today writeTo in ConnectionOptions writes the nested header (field 9) and body (field 23) with writeMessageLite. Their size comes from ByteStringException.computeMessageSize, which is an unclear home for a size helper. Every other field goes through the WireWriter that writeTo receives, and Message2 requires computeSize to equal what writeTo produces. These two nested fields are the odd ones out. WireWriter.writeMessage writes tag 9 or 23 with wire type 2, then the nested getSerializedSize as a varint, then the nested message's own writeTo. So the size side should use WireWriter.computeMessageSize to stay in step. Probably that counts the tag, the length varint and the nested size.

The null checks stay as they are, so an absent header or body adds nothing. An empty nested message still writes a tag and a zero length. The new AbstractMessage.writeTo also emits unknown fields, so a nested message's size includes them. Other generated messages that call writeMessageLite probably need the same fix, which is worth checking. A test should size a buffer with computeSize, write an options object with header set, and assert that spaceLeft is zero afterwards.